Null-safe equality checks in this codebase are inconsistent. Some call `Objects2.equal`, others `Objects2.areEqual`, and that helper is local. The camera lookup in `DispatchRunnable6` and many `equals` methods should all use the Kotlin runtime's standard null-safe equality, so one comparison is used everywhere.

In `DispatchRunnable6`, the loop over camera entries skips each entry whose `getCameraId()` does not match `cameraId`. It tests this with `Objects2.equal`. Elsewhere the same helper shows up under two names, `equal` and `areEqual`. That split is confusing, and it ties every caller to a local utility. The project already depends on the Kotlin runtime, which has `Intrinsics.areEqual`, a null-safe equals for two objects. Switching every call site to it gives one name and one meaning. In each file the only changes are the import of `kotlin.jvm.internal.Intrinsics` and the call now going to `Intrinsics.areEqual`.

The key point is behaviour. `Intrinsics.areEqual` must match the old helpers on nulls: both null is equal, one null is not, otherwise defer to `equals`. I still need to confirm that both `Objects2` variants really had exactly these semantics. The same substitution runs through the data classes' `equals` methods. After that, `Objects2` may have no callers left and could go, which is worth checking. A test should confirm that the camera lookup still finds a matching ID, including when IDs are null.